The contact-us, terms-and-conditions and news screens each build their single-button "OK" alert from the old shared dialog in the util alert_dialog package. Each screen also wires the OK tap through a differently named listener. These screens should move to the core alert-dialog component. Then all three look and behave the same, and the old dialog can eventually be retired.

ContactUsFragmentMore keeps a SingleButtonDialog field. It dismisses and nulls any existing instance, then builds a new one from context, title, message and the OK string. It makes the dialog non-cancelable, shows it, and registers setOnButtonClickListener so the tap calls dismissDialog. The two sibling fragments do the same thing, but they register through setOnOkClickListener and setOnOkClick. Three names for one action show the old class was never applied consistently. The core package already offers SingleButtonConfirmationDialog with the same four-argument constructor and a single setCallback hook, so I can swap it in directly.

I am choosing the shared core dialog over adding a fourth alias on the old class, so every screen uses one registration method. Because the dialog is non-cancelable, the callback is the only way for the user to close it. A test should confirm that tapping OK calls dismissDialog and leaves the field null. It should also confirm that showing a second alert while one is open dismisses the first. TermsConditionFragmentMore and NewsFragment need the same import, field type and callback swap.